On the scenes home tab, loading more scenes by scrolling to the bottom can get stuck. If the first page comes back empty, the next bottom-scroll load leaves its progress dialog on screen and no further loads start. If the server reports a failed load, the dialog never closes and the user gets no message. Every load, whether empty, failed or successful, should close its dialog, tell the user what happened, and leave later scroll loads working.

The background loader creates a Message and sets what to RECOMMEND_SCENES only when allsceneResult.getState() is true. Otherwise what keeps its default of 0, which is the value of SET_HEAD. A failed load therefore goes to the head-setting branch and not to a load branch. Nothing then calls progressDialog.dismiss() or resets isLoad, so the dialog stays up and scrolling can't request another page. I will give the failure its own message value, LOAD_FALSE = 3. Its handler case does the same cleanup as the success path: dismiss and clear isLoad when this wasn't the first load, then clear isFirstLoad. It also shows a "加载失败!" toast.

The second problem is in the RECOMMEND_SCENES case. isFirstLoad is cleared only inside the homepageScenesList.size()>0 branch. When the first page is empty, the flag stays true. The next bottom-scroll load opens a dialog and sets isLoad, but the handler still treats it as the first load and skips the dismiss. I will clear isFirstLoad whenever a result arrives, empty or not. currentPage still advances only when rows come back, so an empty page is requested again next time. That behaviour is deliberate and I'm keeping it.

SearchScenesActivity has the same gap with what staying 0, so it gets the same treatment. A test should start from an empty first page, scroll up, and check that "没有数据了!" appears and the dialog is closed. With the server down, the next scroll should show "加载失败!" and close the dialog. After recovery, the next scroll should actually load rows into the list.